On the withdrawal screen the handling fee can end up wrong. Every change to the amount fires a fee request, and replies can arrive out of order. When an older reply lands last, it overwrites the fee for the current amount, or it shows an error toast and disables the Next button for an amount that is no longer entered. Choosing a different bank card also leaves the old fee in place, even though the fee depends on the card. Only the fee for the latest amount and card should be shown and acted on.

Right now, updateAmountState runs for each edit in amountEditView. When the amount is valid, it posts a request to "mtop.global.merchant.app.handlingfee.get" through MtopHttpClient.requestPostOrCache. onResponseSuccess reads the "model" object and sets the fee. onResponseError shows retMsg and disables nextButton. Nothing ties a reply to the request that caused it, so a slow reply for an earlier amount can land after the one for the current amount and clobber the fee or the button state. In onActivityResult, a new bankItem updates the card number and issuer labels but never asks for the fee again, so the stale fee stays.

I'll keep a counter field, feeRequestId. Every call to updateAmountState increments it and captures the value in a final local. Both callbacks return early unless that captured value still equals the field. I bump the counter for invalid amounts too, so a reply arriving after the user enters an invalid amount is dropped. Cancelling in-flight requests might be cleaner, but I don't know whether the client supports cancellation, and the counter needs nothing from it. The callbacks run on the main thread, I assume, so a plain int is enough.

For the card change, the simplest way to refetch is to push the current text back into amountEditView. That probably goes back through the existing watcher and ends in updateAmountState, so I don't duplicate the request code. Before that I disable nextButton so the user can't proceed on the old fee, then move the cursor to the end of the text. A test should send two fee replies in reverse order and check that only the latest one changes the fee and nextButton. It should also check that an error from a superseded request shows no toast, and that picking a card starts a fresh request.